The info card composable picks its icon colour, text colour and text style by reading single-letter fields off theme objects (`.z`, `.a`, `.s`, `.k`), and its `content` field has an unclear type. Nobody reading it can tell which colour role or type style the card uses, so theming changes here are guesswork. Sibling settings and purchase screens have the same problem.

I want the card to read its colours and style as named Material 3 roles and to type `content` as a plain Kotlin function. The card must look exactly as it does now in both compact and normal form.

Right now, when `isCompact` is true, the card takes both the icon colour and the text colour from field `z` of whatever the `o0.z_2.a` local provides. When it is false, the icon uses field `a` and the text uses field `s`. The body text style is field `k` of the object from `o0.u3_2.a`. The `content` field is declared as `r8.c_2`. None of these names says what it holds. Matching usages elsewhere suggest the mapping: `z` is onErrorContainer, `a` is primary, `s` is onSurfaceVariant, `k` is bodyMedium, and `content` is a Kotlin function. I will read the values from Material 3's `LocalColorScheme` and `LocalTypography` instead, so the role names appear in the source.

For the colours I will go through role-named accessors on `o0.x_2` that take a `ColorScheme`, rather than casting and reading raw fields. That keeps each call site short. It also gives one place to check that each name really maps to the field it replaces, and that part still needs a look before I rely on it. Typography uses the public `getBodyMedium()` getter directly.

Widening `content` to `kotlin.Function` has to agree with whoever constructs this lambda. `PurchaseStatusContent` gets the same parameter change, and the other constructors probably need checking.

I will not touch the `startReplaceGroup` keys, the compact/non-compact branching, the icon size of 26 or the `TextAlign` value. Leaving them alone keeps composition structure and layout identical, so the only risk is a wrong role mapping. A test should render the card with a distinctive colour scheme in both compact and normal modes. It should assert that the icon tint is onErrorContainer or primary, that the text colour is onErrorContainer or onSurfaceVariant, and that the text style equals bodyMedium. That pins the mapping down.